The genres screen still goes through the old wiring, and that wiring is being retired. It gets its view model factory from the old `Components` helper and its thumbnail loader from the old `thumbnails` package. It also supplies its adapter and presenter through getter methods that the shared list base class no longer declares, so it falls out of step with the other list screens. The genres screen should behave exactly as it does today: the same list, the same options action and per-fragment thumbnail loading. Its dependencies should come from the application object the app now exposes.

Today GenresFragment lazily builds its BestAlbumSelector. It fills in `viewModelFactory` from `Components.obtain(this).provideViewModelFactory()` only if nothing is set yet, and throws IllegalStateException if the factory is still null. Its GenreAdapter is built once with `ThumbnailLoaders.create(this)`. The options menu item calls `getPresenter().onOptionsActionSelected()`, and the base class is fed through the `getAdapter()` and `getPresenter()` overrides. The rewritten BaseListFragment now asks for abstract `listAdapter` and `menuActions` properties instead, so the fragment no longer compiles against it.

I'll keep both lazies as they are and expose them through `override val listAdapter` and `override val menuActions` getters. That keeps construction on first use, and the presenter stays one instance per fragment. The factory now comes from `ComponentProvider.get(this).viewModelFactory()`. That helper casts the application context to FrolomuseApp, and the app's factory already knows the genre BestAlbumSelector. The "only if still unset" rule stays, so a test can still inject its own factory beforehand. The loader comes from `app.thumbnails.ThumbnailLoaders.get(this)`, which ties Glide to the fragment. I also fix the KDoc, because "getPresenter call" no longer exists.

The lazy factory lookup calls requireContext(), so menuActions must not be touched before the fragment is attached. That is probably fine, since the base class first reads it in onViewCreated. A test should check three things: a preset factory is used as given; with no factory set, the app's factory yields the genre view model; and the options item calls onOptionsActionSelected and returns true. The other list fragments probably still need the same rename.